The generated factory for the onboarding pager adapter is incomplete. It can build an adapter through get(), but it offers no static way to obtain the factory or construct an adapter. That leaves the onboarding fragment's adapter injection without a usable provider. It should match the shape of the other onboarding factories.

Today OnBoardingAdapter_Factory only overrides get(), which constructs an OnBoardingAdapter directly. Its InstanceHolder is a public static nested class with nothing in it. Generated component code has nothing to call to get a shared factory instance or a plain constructor helper. The fragment factory now needs a Provider<OnBoardingAdapter> for its pager adapter injection, so this factory has to become a proper provider.

The adapter has no dependencies, so the factory holds no state. I give it a lazily initialised singleton held in a private InstanceHolder and have create() return that, rather than building a new factory on each call as the fragment and view model factories do with their providers. get() delegates to a static newInstance() so callers can construct the adapter without going through the factory. I add the same unchecked/rawtypes suppression used elsewhere. The binding stays unscoped, so a test should pin two things: create() returns the identical factory on every call, and get() yields a fresh OnBoardingAdapter each time.